Recording a value that is already stored in the recent-values store (in any group) currently bumps the stored count anyway. The count drifts upward, which can trigger eviction of an unrelated value early. Re-recording an existing value should not increase the count or cause an eviction. The value should simply end up in the current group and become the current value.

Right now the dispatcher reads COUNT_KEY and, if count + 1 equals 30, evicts the lexicographically smallest value across all groups under a lock on store. It then adds the value to the group's HashSet and writes count + 1 unconditionally. The existing comment admits the flaw: HashSet.add ignores a duplicate, yet the count still grows. So re-recording a value inflates the count and can evict a real entry at the boundary even though nothing new is stored. The same happens when the value already sits in a different group.

My plan is to look the value up first with store.findKey(prefs, value), before the eviction check. If it already exists anywhere, I skip eviction and remove the old copy via store.removeValue inside synchronized(store). Then I add it to groupKey as usual, so a value moving between groups ends up in exactly one place. The count is written unchanged in that case and as count + 1 only when the value is new, and CURRENT_KEY is still set either way. I need to check that removeValue does not itself touch COUNT_KEY; if it does, the write here would double-adjust. Tests should cover four cases. A duplicate in the same group leaves the count unchanged. A duplicate in another group moves the value without a count change. A duplicate at count 29 evicts nothing. A new value at 29 still evicts.